The video query IQ and its provider are written against Smack names that are unclear, like `k()`, `u.b_2` and `a(parser, initialDepth)`. They do not match the Smack provider API the rest of the XMPP packet classes now use. The video query IQ needs to build and parse against that API, so video queries can be sent and their responses read.

Right now VideoQueryIQ overrides `k()` to build its child XML from the mode, id and record of `videoQuery`. Its nested VideoQueryProvider extends `org.jivesoftware.smack.u.b_2<VideoQueryIQ>` and implements `a(XmlPullParser, int initialDepth)`. The sibling classes (ClientInfoIQ, AudioServerListIQ, ReasonIQ, NoAgentProvider) are moving to `getChildElementXML()` and to `org.jivesoftware.smack.provider.IQProvider` with `parseIQ(XmlPullParser)`. This class has to move the same way, or it won't compile against that Smack API and the provider can't be registered.

I'm keeping the body of the XML builder and the parsing logic as they are. Only the method names, the provider's supertype and the signature change. The new signature has no `initialDepth`, so I need to check that nothing in the parse loop uses it. If it does, the loop has to stop on the end tag instead. The provider still returns a VideoQueryIQ, a covariant return allowed by the interface. A test should parse a sample video query response through `parseIQ` and check the fields. It should also confirm that `getChildElementXML()` produces the same child element as before.